Many accessors on SettingManager carry opaque names such as isFlagAX, isFlagN, getTextBI through getTextBN, setTextBP, setTextBR, setTextBE/getTextBE, setTimeZ and setCountF. Callers in the theme, wallpaper, badge, download and background-request code have to look up the preference key to learn what each value means. The doc comments already refer to them by their opaque names. These accessors should have names that say what they hold: the network-consent prompt, the platform-recommend entry, the shortcut badge texts, and so on. Stored preference keys and values must not change, so existing user settings keep working.

Right now SettingManager exposes a group of getters and setters whose names only echo the preference keys: pref_flag_ax, pref_flag_n, pref_text_bi/bk/bm/bn, pref_text_bp, pref_text_br, pref_text_be, pref_time_z and pref_count_f. What each one means is clear only from its callers. isFlagAX is the "network consent still to be asked" switch, with a default of true. BackgroundService.addRequest reads it to park visible requests, and isExpressionSearchEnabled and isStartupCheckEnabled wrap it. isFlagN is set by RecommendDataUpdater and read by FunctionCandidateView to show an extra candidate entry. getTextBI/BK/BM/BN feed the four shortcut badges in EntranceRecommendTab. setTextBP records a theme path when MyCenterThemeActivity or ThemeDownloadPreviewContainer starts the install service. getTextBE/setTextBE hold the wallpaper list date. setTimeZ stamps the last wallpaper check. setCountF stores the word count CellDictDownloader gets after loading a cell dictionary. setTextBR stores the server's ExtVer header, and its getter was already named getExtVersion, so that pair was lopsided.

I rename only the Java methods to isNetworkPromptOn/setNetworkPromptOn, isPlatformRecommendOn/setPlatformRecommendOn, getShortcutBadge1Text through getShortcutBadge4Text, setInstallingThemePath, setExtVersion, getWallpaperListDate/setWallpaperListDate, setWallpaperCheckTime and setCellDictWordCount. The R.string keys, the value types and the defaults stay as they are. That means true for the prompt flag, false for platform recommend, "0" for the first three badges and null for the fourth and for the wallpaper date. Renaming the string resources as well would be more thorough. But the stored key strings belong to existing installs, and changing them would silently reset users' preferences. So the resource identifiers keep their opaque names, and only the code-facing API becomes readable. I also leave a local variable like textBI in EntranceRecommendTab alone. It is local, and its comments describe the logic well enough.

Comments that name the old methods have to follow. The getExtVersion doc refers to setTextBR, and the allowedTypes comment in BackgroundService refers to isFlagAX. Both should point at the new names so the doc text doesn't mention methods that no longer exist. The wrappers isExpressionSearchEnabled and isStartupCheckEnabled just delegate to the new name, so their behaviour is the same.

Every call site has to move in the same step, or the build breaks. The ones I know about are EntranceRecommendTab, MyCenterThemeActivity, ThemeDownloadPreviewContainer, HttpDownloader, FunctionCandidateView, WallpaperDownloadController, CellDictDownloader, RecommendDataUpdater and BackgroundService. Other callers probably exist, for example whoever sets the network prompt flag from the consent dialog, and whoever reads the wallpaper check time or the cell word count. I should grep the whole project for each old name, including any reflection or string-based lookups, before I call it done. Setters without a getter here, such as setInstallingThemePath and setWallpaperCheckTime, probably have readers elsewhere under other names. Those still need a look so the naming stays consistent.

Since behaviour must not change, a test should pin the persistence mapping. For each renamed setter, writing a value and then reading the raw SharedPreferences entry under the original R.string key should return that value. For each renamed getter, an empty prefs store should give the old default: true for the network prompt, false for platform recommend, "0" for badges one to three, and null for badge four and for the wallpaper list date. A round trip through setExtVersion and getExtVersion is a cheap check that the pair now matches.